The dimension helper in the common extensions goes by the unclear name `getDimension2`, and camera-module code calls it everywhere. Callers should use the plainer `getDimension` instead, so the API reads naturally. Every text size and drawable measurement must come out exactly as it does today.

Today `shrinkTextSize` imports `getDimension2` from `com.callevex.common.extension`. In a non-Chinese locale it sets the text size in `COMPLEX_UNIT_PX` to the current `textSize` minus `context.getDimension2(R.dimen.sp2)`. The same helper shows up across the module: in `AutoBreakTextView`, `AutoSmallOneTextView`, `LivePushRetryView`, `StatisticMultipleAdapter` and `InputTeamInfoView`. The trailing "2" says nothing about what the helper does, so I want to standardise on `getDimension`.

Keeping both names as aliases would only spread the confusion further. So I switch the import and every call site to `getDimension` together, including the comment in `StatisticMultipleAdapter` that names the helper. I still need to confirm that `getDimension` on `Context` returns the same raw pixel float that `getDimension2` did. Every call except the corner radius and stroke width in `LivePushRetryView` pairs it with `COMPLEX_UNIT_PX` or `Utils.convertPixelsToDp`, so any change in units would silently resize text. I also need to check that the name doesn't resolve to a different overload. A test should pin down that a non-Chinese locale reduces the text size by exactly the `sp2` pixel value and that a Chinese locale leaves it unchanged.